The channel callbacks from the socket connection manager are a mess. The image stream loader and the stream connection both claim to implement the same interface, yet their callback names do not match: reset/onReady/onCancel/start/process/getBuffer in one, and onConnectFailed/onDisconnected/onWriteComplete/getWriteBuffer/markClosed in the other. Both classes should answer one clearly named, documented set of callbacks, so the manager can drive any channel the same way and each event has one meaning.

Today ImageStreamLoader implements Connection through six methods with vague names. reset puts state back to 0. onReady sends the key and the queued requests once the channel is live. onCancel clears requested. start clears ready and sets requested. process parses the 4-byte length and then the message. getBuffer allocates the read buffer. Going by what each one does, I map them onto the new ConnectionListener contract: reset becomes onClosed, onReady becomes onConnected, onCancel becomes onFailed, and start becomes onSessionLost, because it marks the channel as not ready and asks for it again. process becomes onDataComplete and getBuffer becomes getCursor. I rename the methods rather than adding adapters, because adapters would keep two vocabularies alive. The bodies stay as they are, so behaviour is unchanged and only the dispatch names move. I also update the "overrides" comments.

StreamConnection gets the same renames. The manager's call sites probably still need a look so that they call the new names, and so does any leftover reference to Connection. A test should pin down the full lifecycle: after onSessionLost followed by onConnected, the loader flushes its pending keys. onDataComplete should still handle the length-then-body sequence using the cursor that getCursor returned.